Every time background status refreshing is requested on a BaseDial instance, a new polling thread is created. The thread then blocks on a shared static lock until the running loop exits. Repeated requests therefore pile up idle threads, each of which later runs its own polling loop. One instance should keep at most one background refresh thread alive, while repeated requests still keep it polling.

Right now reflashStatusInBackground sets mRefalshStatusLock to true and unconditionally builds a Runnable and starts a thread for it. Inside, the thread synchronizes on the static mRefalshStatusThreadSynLock. It loops while mRefalshStatusLock holds, sleeping REFLASH_STATUS_TIMER before each getStatus. Setting the flag already keeps a running loop alive, so every extra call only adds a thread that waits on the static lock. Once the loop stops, those waiting threads wake one at a time. Each then runs only while mRefalshStatusLock is true at that moment, so if refreshing was turned back on in between, they can poll again one after another.

I'll add a per-instance volatile flag, isReflashThreadStart. The method still sets mRefalshStatusLock to true first, so a pending loop is kept alive. Then it returns early if the flag is set; otherwise it sets the flag and starts the thread. The thread clears the flag after its while loop exits, still inside the synchronized block. I keep the static lock because it still serializes threads from different instances. The per-instance flag can't replace it.

There is an edge case. A call can arrive after the loop sees the flag false but before isReflashThreadStart is cleared. That call returns early, and no thread is left to poll. Check-then-set on a volatile is also not atomic across callers, which probably needs a look if the method is called from multiple threads. The comment inside the runnable has to change to describe the new behaviour. A test should pin down that several calls on one instance produce one thread, and that a stop followed by a new call starts a fresh one.